Several names in the home screen and category fragments mislead readers. Methods called "setDate" actually pass data. A flag called isNetWorkOpen really means the active network is mobile. A field starts with a capital letter. I want these renamed to say what they mean, so the mobile-play check and data flow are easy to follow.

In HomeActivity, checkNetWork stores the result of NetworkUtils.isActiveNetworkMobile in a variable called isNetWorkOpen. A comment has to warn that, despite the name, the value is true when the network is mobile. Renaming the variable to isMobileNetwork lets me drop that comment. The condition stays the same: the dialog appears only when the network is mobile and mobile play is not allowed. Separately, HomeActivity calls moreTitleFragment.setDate(item, titleItemList), but that method hands over a TabItem and a list of titles, so its name should be setData.

Renaming setDate means changing its declaration in MoreTitleFragment and the comment there that refers to it. Other callers probably need a search. In DetailFragment, setTitleDate becomes setTitleData, and the field TitleItemList becomes titleItemList. The capitalised field also reads like the TitleItemList response type used in the same callback. The isMyItemViewType parameter becomes position. Nothing should change in behaviour, so a test only needs a successful build and unchanged results from the mobile-network check.